Device command results are checked against the bare number 30000 throughout the app: playback, Wi-Fi, password change, mirroring, formatting and upgrades. The success code should come from the command library's own definition, so the meaning is clear and the checks cannot drift apart.

In MsgDetailActivity, the playback result callback logs the code and branches on it with a `when`. The literal 30000 picks the branch that posts the delayed progress start behind the cover image. Other places use the same literal to mean "device accepted the command": MultipleDeviceHelper, the issued-device and work-mode callbacks, TriplePtzFunc, LiveTabFunc's mirror, storage format, Wi-Fi, IR-cut and password. The cmd902lib library already has `CmdConstant.Result.SUCCESS`. I use that constant instead of adding an app-level one, so there is a single source of truth.

Before switching, I need to confirm that the constant really equals 30000, so that no branch changes behaviour. It need not be a compile-time constant, since a Kotlin `when` branch accepts any expression and compares it by equality, here and in TriplePtzFunc alike. Each file needs the CmdConstant import. Comments that still say "30000" can stay, as they are accurate. A test should pin that SUCCESS equals 30000 and that the playback branch still fires on it.